The team stamina figure on the scoreboard is wrong. Injured players and a goalkeeper sent off by a red card or a second yellow still have their stamina counted, so the reported average is off. Stamina should be averaged only over eligible players with non-zero stamina, and the calculation must never divide by zero.

Right now playersWithPositiveStamina starts at the full lineup size, and the loop only lowers it in the exclusion branch. The guard that picks that branch uses OR between the negated flags (goalKeeperRedCard, playerIsInjured, goalKeeperDoubleYellowCard). That makes it true unless all three conditions hold together, which almost never happens. So excluded players' stamina is added to staminaSum. On top of that, players with zero stamina never lower the count, so they still sit in the divisor and drag the average down.

I'll switch the guard to AND so a player counts only when none of the exclusion conditions apply. I'll also start the counter at zero and raise it only when stamina is actually added, rather than subtracting from the lineup size. That keeps the numerator and denominator tied together. Excluded players still set hasStamina, which could leave staminaSum with a count of zero, so the division needs a guard that falls back to 0.

Tests should cover three cases. First, two eligible players at 80 and 61 should give 70. Second, a lineup where an injured player or a red-carded goalkeeper is left out of both the sum and the count. Third, a lineup where every player with stamina is excluded should produce 0 with no exception.